Two helper methods in PortletDeployAPI, one parsing a source file into a DOM Document and one building a Transformer from a stylesheet, each assign their result to a local variable only to return it on the next line. Tidy these so they return the result directly. This is a readability cleanup; behaviour and error handling must not change.

The parsing helper sets up a DocumentBuilderFactory, keeps comments, makes a DocumentBuilder, stores db.parse(sourceFile) in a local Document d, and returns d. The stylesheet helper gets a TransformerFactory and stores tf.newTransformer(new StreamSource(stylesheet)) in configTransformer before returning it. Neither local is used for anything else, so each is just noise, the kind of thing a static-analysis "immediately returned variable" rule flags. I'll return the call results directly.

Nothing else moves. Both calls stay inside the same try blocks, so ParserConfigurationException still becomes PortletDeployException "e7" with the source path. SAXException still goes to its own catch. TransformerConfigurationException still maps to "e1" with stylesheetResource. No other code needs to change. No new test is needed, and existing tests covering successful parsing and the e7/e1 error paths should pass unchanged.